The main screen's modal bottom sheet and the Bluetooth on/off status have nothing behind them yet. The sheet needs to show whatever content a screen last handed it, such as the BLE list's filter, without ever growing taller than the screen. The main content also needs to keep learning whether the Bluetooth adapter is on while it is visible, so the UI can react when the user turns Bluetooth off or on.

MainContent takes the sheet state, a MutableState holding the current sheet composable, and the Bluetooth adapter. MainActivityOnCreateSheetContent now forwards straight to it. Descendants set the sheet's content through localBottomDialogState, now built from BottomDialogState. What this file still lacks is a small composable that renders that content, and a way to follow the adapter's state. I plan to add both here next to MainContent, which probably needs to call them. I still need to check those call sites.

For the sheet, I wrap sheetContent.value() in a Box with heightIn(max = screenHeight). Long content such as the scrolling Filter column then stays within the screen instead of pushing the sheet past it. screenHeight is a Dp, which fits the BoxWithConstraints and LocalDensity already used in this file. The function also takes modalState, although for now it only reads the content. Reading the MutableState inside the composable means the sheet recomposes when a screen swaps its content.

For Bluetooth, the Intent import suggests listening for the adapter's state-change broadcast. That needs a receiver that is registered and unregistered with care. A suspend loop is simpler: it calls onChange(adapter.isEnabled), then delays 1000 ms, forever. It stops only when the calling coroutine is cancelled, so a LaunchedEffect ties its lifetime to composition. It reports once right away and then every second, even when nothing has changed, so callers must tolerate repeated values. A test with virtual time should check the immediate first call, one call per second after that, and no calls after cancellation. Another test should check that the sheet never measures taller than screenHeight and shows the most recently set content.